In this TRM mini-upgrade activity, the Assignment object loaded from the session's assignment and activity IDs goes by `as` in the action bar setup and by `a` in the options-menu code. Neither name says what it holds, and `a` is hard to follow in a long status condition. The sibling TRM activities are being brought to one descriptive name for the same object. This file should follow suit, so anyone reading across the activities sees the same intent. Behaviour must not change: the header text, the site ID in the description, and which menu items are hidden by status.

The activity calls TransactionDB.getAssignment with the session's assignment_id and activity_id, both defaulting to -1, in two places. While building the action bar it stores the result in a local called `as`. It then writes the assignment ID, a site ID and "TRM" into the description view. It uses getSite_id_fe when trmType is "fe" and getSite_id otherwise. In onPrepareOptionsMenu it stores the result in a local called `a` and hides the first two menu items when the status is 4, 5 or 6. Otherwise it takes the else branch. The problem is only naming: these short names hide what the object is. MainTRMATP and MainTRMConfig are getting the same treatment, so all three can use `assignment`.

The code suggests a bigger cleanup. The same session-keyed lookup is repeated, so it could become a helper or a field loaded once. I'm not doing that here. Caching would change when the status is read, and onPrepareOptionsMenu probably depends on re-reading it each time so later status changes show up. A local rename keeps the change purely cosmetic. The status condition tests `getStatus()==6` twice, which is redundant. I leave its logic as it is in this pass, and it probably deserves its own cleanup.

Each renamed local is scoped to its own method. I still need to check that neither method already declares a local `assignment` that would clash. I also need to check for a field by that name, because the new local would shadow it and could change what an existing `assignment` reference in that method points to. Every use of `as` and `a` in these blocks must be updated, or the build fails. There is no behaviour to pin down beyond what already holds. A check should confirm the same description text for both the "fe" and non-"fe" paths, and the same menu visibility for statuses 4, 5 and 6 and for any other status.